RpkInfoRequest no longer matches the shared utilities it uses. The unique-id helper on DeviceInfoUtil2 and the country lookup on AgreementUtil have been reshaped, so its parameter building breaks. The request should keep sending the same deviceId and serviceCountry values as before.

The parameter map for the rpk.appInfo call fills deviceId from DeviceInfoUtil2.getUniqueIdValue(context). It fills serviceCountry from AgreementUtil.Companion.getResolvedCountry(). Both helpers are being reworked. The string form of the device id now lives under getUniqueIdString, and the structured id used elsewhere is getUniqueIdInfo. AgreementUtil is now reached through its INSTANCE holder rather than Companion or a static call. That probably means it has become a Kotlin object, so the old Companion path will not compile. I switch this call site to getUniqueIdString and AgreementUtil.INSTANCE.getResolvedCountry. I leave the keys, the map size hint of 11 and the other parameters as they are.

The same migration reaches other callers: WhiteListRequest's countryCode header, SearchFastAppHttpRequest, MessageChannelManager, ExposureReporter, and the isChinaCountry and isChineseLocale checks in ShareDialogActivity and MineFragment. Any further callers still need a sweep. A test should confirm that the map still contains the same deviceId string and serviceCountry value as before.